The sell-item form is hard to read because many of its locals have names that say nothing about what they hold: a counter called cond, a loop index i2j, a deduplicated title list called liste2, a label called uncateg, another called photoLabel1 that sits right next to the photoLabel field, and encoder, image-buffer and wait-dialog variables with clipped names. Anyone fixing price formatting or publishing has to decode these first. The locals should have descriptive names, with comments kept in step. The form must behave exactly as it does now.

The form does three jobs that lean on poorly named locals. When the price field changes, it walks the typed string from right to left. It puts a dot before every third character, driven by a counter named cond, so "1234567" becomes ".765.432.1". A second loop with index i2j reads that back to front and stops before index 0, which gives "1.234.567" in the price label. When saved titles exist, it splits the stored "titres" string on "#" and keeps only the first occurrence of each title in a list called liste2. That list feeds a model called mod, which backs the title field. On publish, it encodes the photo as JPEG through a local called enc into a buffer called bimage. It then shows a progress dialog held in inf.

None of this is broken. The problem is that the names hide intent. cond reads as a boolean flag when it is really a position count. liste2 says nothing about deduplication. photoLabel1 is especially misleading because the photoLabel field is added to the same panel3 chain on the same line, and the two are easy to confuse. I want digitCount, j, uniqueTitles, titleModel, categoryLabel, addImageLabel, encoder, imageBytes and waitDialog. The other forms are getting the same treatment. ListingsForm's progress dialog is becoming waitDialog, so the names match across forms.

I'm keeping this strictly to renaming. The structure invites rewriting, for example replacing the two string-concatenation loops with a single formatter, or replacing the intitules/liste2 pair with an ordered set. Doing that here would mix a behavioural change into a readability pass and make the review harder. Any odd behaviour the current code has stays untouched, to be looked at separately if needed.

A few things need care even in a rename. The listener on categoryList has a comment that explains position 3 by naming etape2, uncateg and categoryList in build order. That comment has to say categoryLabel, or it will point at a name that no longer exists. I need to check that none of the new names, especially categoryLabel, addImageLabel, encoder and waitDialog, clashes with a field of the same name in the class. A clash could silently shadow that field. priceLabel is already a field, so I leave it alone. The panel2 and panel3 builder chains must keep their exact order. Otherwise the "Autres" insertion at index 3 would land in the wrong place.

The rename touches several places. The photo encoding call, the photoString conversion, the dialog's a(true) and bL() calls, and both builder chains all refer to the renamed locals. Every use has to move together, or the code will not compile. Since all of these are locals, nothing outside the method bodies that declare them refers to them.

A test should show that the rename changes nothing. Typing "1234567" into the price field should still produce "A quel prix?(1.234.567)". A stored "Velo#Table#Velo#" should still give a title model of Velo then Table, in that order. Picking "Autres" should still put the extra category field at position 3 of panel2. Publishing should still send the encoded photo and show the "Veillez patienter..." dialog.